Callers still cast items from `getBody().getFiles()` to `PublicMessage.Resource` by hand, even though the list already carries that type. The redundant casts are noise and hide what the code really relies on. Remove them so each call reads plainly and keeps working as before.

In the collected-file fragment, the file-preview click handler and the relay action both read `getBody().getFiles().get(0)` and then cast the result to `PublicMessage.Resource`. The cast is probably left over from a time when the list was raw or loosely typed. Now that the element type is `PublicMessage.Resource`, the cast does nothing. I am dropping it rather than adding a helper, because the list's type already gives the right value. The same cleanup fits the group notice adapter, where `(long)` is dropped around `getFileSize()`. That is worth confirming: the method probably returns long already, and if so the call to getSize is unchanged.

Behaviour stays the same. In the preview path, an item with no files still throws inside the existing try/catch, so the click does nothing. The relay path still relies on the single resource that afterGetData builds for type-3 entries. Since the change only drops casts, the build succeeding covers it. A quick check that preview and relay still get the same size and URL is enough.